AdapterCallback is written against several types whose names and roles are unclear: E_2, LinearLayoutManager2, CacheStore, ExecutorConfig, and a local Task/ResultCallback/Tasks trio. Its receive-content path also casts its delegate to a FragmentManager before calling ViewCompat.performReceiveContent, which expects a View. As a result the class does not line up with the real AndroidX, RecyclerView, OkHttp and Play Services tasks APIs that its callers and neighbouring classes use. I want it expressed in terms of those standard library types, with its behaviour unchanged, so it compiles and interoperates cleanly.

AdapterCallback is one class that takes on many callback roles, chosen by `tag`, and it casts `delegate` to whatever each role needs. Right now those roles are typed against unclear local names. The view-model factory returns E_2, and it calls `initializer.j(...)` on each ViewModelInitializer. The orientation helpers cast to LinearLayoutManager2 and read a raw `width` field. The picasso cache constructor builds a CacheStore. The executor constructor takes an ExecutorConfig. The report path combines tasks through a local `Tasks.whenAll`. The receive-content method casts the delegate to FragmentManager even though ViewCompat.performReceiveContent acts on a View.

The other classes in this effort are moving to the real library types. MultiCallback and TaggedWrapper now implement Play Services SuccessContinuation, androidx MenuBuilder.Callback, javax.inject.Provider and Glide model types. ViewModelInitializer now holds a kotlin Function1. AdapterCallback has to follow. If it doesn't, its `c` can't call `invoke` on the initializer, and its SuccessContinuation role won't match what Task chains expect.

My approach is to swap each unclear type for the library type it stands for, and leave the logic alone. I considered keeping thin adapters around the old names. That would keep two vocabularies alive and leave the wrong cast in receive-content, so I'm not doing it.

The mapping is:
- E_2 becomes androidx.lifecycle.ViewModel.
- LinearLayoutManager2 becomes RecyclerView.LayoutManager, and `width` becomes `getWidth()`.
- CacheStore becomes okhttp3.Cache, with the same file and the same clamped size between 5242880 and 52428800.
- ExecutorConfig becomes ThreadFactory, which is all ThreadPoolExecutor needs.
- The FragmentManager cast becomes a View cast.
- The task imports become com.google.android.gms.tasks.

While I'm here I'll type the whenAll array as `Task<?>[]`. I'll also drop the dead locals that only touched `LogTags.builder` and `ViewCompat.viewMap`, along with their imports. Neither read affects the result.

Some edge cases need to keep their current behaviour:
- `childEnd` and `childStart` still call `getClass()` on the cast delegate. That keeps the implicit null and type check, and I'll leave it in place.
- `a(Class)` must still throw UnsupportedOperationException.
- `c` still walks every initializer and keeps the last match. A missing match or a null result still falls through to the existing IllegalArgumentException.
- The report task must still complete only when both the pending work and the new submission complete.

A few things still need a look elsewhere:
- `http.OkHttpClientBuilder.cache` has to accept an okhttp3.Cache. I haven't confirmed its field type yet.
- Every caller of the tag-28 constructor must now pass a ThreadFactory. ExecutorConfig probably already implements one, but I need to check.
- Whatever builds the receive-content instance has to hand in a View as the delegate.
- G_2 stays as the factory interface, so its `a` and `c` signatures must be updated to return ViewModel to match.
- recycler.LayoutParams is still used for `decorInsets`. It should probably be the RecyclerView one, but I'll leave that for now.

For tests:
- `c` should return the ViewModel produced by a matching Function1 and throw when nothing matches.
- `a` should throw UnsupportedOperationException.
- `parentEnd` should equal the layout manager's width minus its right padding, and `parentStart` should equal its left padding.
- The cache constructor should produce a client whose cache size is clamped into the stated range.
- The executor should have zero core threads and an unbounded maximum, and it should use the supplied factory.
- The receive-content path should report true when ViewCompat consumes everything.